When a location fix arrives before a list screen is open, the unit list never learns the device's position, so each row's distance falls back to the "no distance" text. A screen opened later should show distances from the last known position right away.

LocationService posts every fix, or the mock location from the kiosk settings, as a plain LocationHolder event on the EventBus. Fragments register in onResume of BaseFragment, so a fix that arrives before a fragment is resumed is simply lost. The list then shows the none-distance string until the next fix comes, which may be a long time for a stationary kiosk. Rather than having each screen query the LocationManager or cache the last fix itself, I can make the event sticky with postSticky. The bus keeps the latest holder, and a later subscriber receives it on registration. For that to work, BaseFragment has to use registerSticky instead of register. Only the most recent holder is kept, which is what I want, and the mock override still applies before the post.

While checking the adapter, I also see that the distance string is set into detailLabel. It belongs in the row's distance view, so I am fixing that too. A test should simulate a fix on the LocationManager before the catalog list opens. It should then assert that the rows show the DistanceFormatter output for Minsk and for Brest, measured from that point.